The rules sync is done twice: once in the settings screens helper and once in the start run. Each copy goes online, points the app at the rules server, asks for a sync and waits for the rules. They can drift apart. One shared way to do this is wanted, and it must still report the sync's result code for the start run to print.

Right now SettingsScreens.syncRules connects to the internet, calls Device.useRulesServer, calls DataFusionManager.updateOnlineInfoIfNeeded("settings") without a callback, and waits until getRuleList is non-empty. StartRun.listServices does the same steps inline with scene "start", and its callback prints the code. Device already holds connectToInternet, useRulesServer and waitFor, so a helper on Device that takes the app, the url and the scene fits there best. Putting it on SettingsScreens would tie StartRun to a screens object it has no need for. The helper returns the code captured by the callback, starting at -1. If the callback never fires before the rules appear, the caller sees -1 and not a code that is made up.

The url may be null, and useRulesServer already maps that to the closed port. With no server, though, waitFor is probably what limits the wait, and I should check how it behaves there. Beyond this I have to move the DataFusionManager import into Device. SettingsScreens.run, StartRun and SettingsScreensTest's setup then call the new helper. The settings test still has to see the rules synced before the screens open.